The upload controller's method for the Qiniu upload credential is named as if it returned a base URL, but every caller uses the result as an upload token. That misleads readers of the feedback upload path. The method should be named for what it returns, and the feedback upload should be testable directly.

In FeedbackListActivity, uploadSync builds a storage key with getChatImagePath and then takes a second value from qnUpImgCtr.ensureBaseUrl(). It stores that value in basePutUrl. If either the key or this value is empty, it returns "" and never calls the handler. The other upload paths (message board, share dialogs, web activity, stylist work creation) treat the same call's result as a token, and some already name the variable that way. So the method name is the thing that is wrong, not the callers. I will rename the call to getUploadToken everywhere rather than add a second method alongside the old one. Two names for the same value would keep the confusion. Any remaining callers of the old name still need a look so the build stays consistent.

I am also dropping private from uploadSync so a test in the same package can call it. The same goes for the message board upload helpers. A test should pin down three things. An empty token or empty key returns "" without touching the handler. A valid pair returns the storage key. A file that is missing or empty returns "" as well.